Several database actions in HomeActivity fail when their button or handler runs. Each runs a single-condition statement (`SELECT ... WHERE name = ?` or `DELETE ... WHERE name = ?`) but supplies two values for its one placeholder. The statement then probably errors out instead of running, so the delete never happens and the select never executes. The same mistake appears in many other activities in the project. Each of these statements should run cleanly, matching only the first name it is given, and the database and helper should still be closed afterwards.

Right now each of these handlers in HomeActivity opens a writable database from a helper and calls `execSQL` with a string that has exactly one `?`. It passes a `new String[]` holding two literals, such as `"ftcfoxbfwywbfcige"` and `"fiqrhnwrqmuhsofup"` for the `rndesbqyenzmpzxuidbu` select. A `finally` block then closes the database and its helper. There are seven such sites. Two are SELECTs, on `rndesbqyenzmpzxuidbu` and `zzicgmmszcczhebnddod`. Five are DELETEs, on `nraymleadmxikjmq`, `vgfqufddcuvvdnuhu`, `qwrhhwflrzrycqei`, `nlqurrjrnyaovkp` and `qwficvwtazkkwtbvigsfnk`.

The cause is the mismatch between placeholders and bind arguments. Binding checks the argument count against what the statement needs, so a statement with one `?` and two arguments probably throws before anything executes. The `finally` still runs and closes everything. The exception then propagates out of the handler, and the intended row is never touched.

I could fix it in one of two ways. The first is to widen each WHERE clause to take both values, for example `name = ? OR name = ?`, or an IN list. The second is to shrink each array to one element. Widening would change what the statements match, and nothing in the SQL text says two names were ever intended. The query reads as a single-name lookup. So I keep the SQL exactly as written and drop the second array element. The first element is the one that lines up positionally with the single `?`, so it is the value to keep. After the fix, each call binds only that first string, for example `"ftcfoxbfwywbfcige"`, `"lrwghuoqctoouuiyxbsdnu"` or `"okqzrfewwcyauivrlaidvr"`. The try/finally structure and the close order stay as they are. Whether `execSQL` is the right call for the two SELECTs is a separate question, and I'm not addressing it here.

The same pattern exists outside this file. ActionHubActivity, ActionPanelActivity, ScreenActivity, ButtonMenuActivity, DatabaseSeedActivity, MainActivity4, FileWriteActivity, ClickDemoActivity, StorageDemoActivity2, SeekBarQueryActivity, DatabaseDemoActivity and several others have it too. Some of them build the array from local variables, like `new String[]{giraffe, ox}` or a separate `bindArgs` / `whereArgs` array, rather than literals. Those need the same trim, and a grep for `execSQL` calls whose array length differs from the `?` count is the way to catch the rest. Where an unused local such as `ox` remains afterwards, I'll leave it unless it causes a warning worth cleaning up.

A test should trigger each affected handler against a real or in-memory database and assert that no exception escapes. For the DELETE sites, it should seed a row named with the kept value and a row named with the value I'm dropping. Then it should verify that only the first row is removed. That pins down that the statement really runs, and that I haven't accidentally widened its match. It should also confirm the database is closed afterwards.